The battery receiver and a few nearby classes use names that mislead readers. The receiver's constructor calls a plain Context "activity" and calls a completion listener "batteryInfo", which reads like the BatteryInfo object it builds. Several locals have vague or misspelled names, and the intent extras are read by hand-typed key strings. Elsewhere, a method named for scheduling alarm work actually cancels it. I'd like these names and keys to say what they mean, with no change to behaviour, so the battery and alarm code is easier to follow and harder to misuse.

The receiver takes two constructor parameters. One is a Context named `activity`, although nothing requires an Activity. The other is a CompletionListener named `batteryInfo`. Inside `onReceive` I build a local `info` of type BatteryInfo and then call `batteryInfo.onBatteryInfoChanged(info)`, which reads as if one BatteryInfo is being told about another. Other names are just as unclear. `pow` holds the reflected PowerProfile instance, `temp` holds the total milliseconds left to full charge, and `level_persent` is misspelled and written in snake case. None of this is a bug, but each name makes the reader stop and decode it.

The extras are read with the literal keys "level", "temperature", "voltage", "status", "plugged" and "health". The technology extra already uses `BatteryManager.EXTRA_TECHNOLOGY`, so the file is inconsistent. The BatteryManager `EXTRA_*` constants are these same strings, so using them changes nothing at runtime. It removes the risk of a typo and makes the source of the keys obvious. I keep the default values exactly as they are: 0 for level, -1 for the others. The comments about a missing level reading as 0 and unmatched codes keeping the default text must stay true.

I choose plain renames over restructuring. The long chains of `if` checks for status, plugged and health could become `when` expressions, and the empty catch could log. Either would be a behaviour or style change mixed into a naming pass, so I leave them for later. I also keep passing the constructor's Context, now with a clearer name, into `readBatteryCapacity`, and I do not switch it to the `context` argument of `onReceive`. They may be different objects, and the capacity read should not change. The reflection path still falls back to 0.0 on any exception. The remaining-time arithmetic is untouched apart from the variable name.

The same pass covers nearby files. In the notification worker and the FCM service, names such as `channelID`, `mTitle` and `NOTIFICATION_ID` become ordinary camelCase. In the charging service, `getString(...).toString()` loses its redundant conversion, and the bare API level 34 becomes `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. In the alarm screen, `scheduleAlarmWork` only calls `cancelAllWorkByTag`, so its name is wrong, and its comments say "enqueued" and "rescheduled". It should be named for cancelling, and those comments need to match. The `PowerStateReceiver` in that activity calls it, and I still need to check for any other callers.

For the receiver, callers probably pass the constructor arguments by position, so renaming the parameters does not break them. I should still search for any named-argument call sites. The REPEAT_COUNT bound comment in the alarm code stays accurate, because the loop over tags 1..repeatCount is unchanged.

A test should show that the behaviour is identical. It should build an ACTION_BATTERY_CHANGED intent using the BatteryManager extra constants and give a fake listener. It should check that the listener receives a BatteryInfo with the same level, status text, plugged text, health text and technology as before. It should cover a missing level, which should give level 0 and level text "0". It should cover a missing technology extra, which should mean the listener is not called. The remaining-time text should also stay the same. The in-code example is 60000 ms per percent at level 40, which should still produce "1 h".